The credentials-loading task takes a callback object where it really needs a way to decide how long to wait before a failed request is tried again. Also, the backend's remote config answer sits among request types although it is plain response data. Loading should accept a retry-delay policy, and the config answer should live with the data models.

Today `CredentialsLoadTask` stores a `CredentialsCallback` in its `callback` field and takes `RemoteConfig` from `app.remote.api.request`. `RemoteConfig` is probably just the backend's config answer (JSON, message, code) that Gson fills in. It now lives in `app.remote.api.data`, and every file that imports it from the old package has to switch. For the retry side I want a small `RetryScheduler` interface in `app.remote.api.request`. Its one method, `delayMillis(int retry)`, gives the wait in milliseconds, counting from 1 for the first retry. I prefer that to keeping a broad callback type, because the task only needs a delay.

I keep the field and parameter named `callback` so the constructor shape stays the same. Only the type changes, which makes call sites easy to update. I still need to check what the task's body calls on `callback` and every place that builds the task, since each of them must now pass a scheduler. A sibling class already pairs these two imports, so it is probably updated the same way. A test should check that the scheduler given to the constructor is the one the task uses. It should also check that the retry number starts at 1, not 0.